If I switch the traffic chart's time range on the home screen while an earlier request is still loading, that slower response can overwrite the chart. I end up seeing data for a period I no longer have selected. The chart should only ever show data for the currently selected period.

Right now getUserTrafficDataOffical reads _selectedTimePeriod.value once, to build the period string ("1day" and the rest). It then fires an asynchronous request. When the response arrives, it parses the "data" array and, as long as the array exists and is non-empty, sets isChartLoaded and rebuilds the chart. Nothing checks that the selection is still the same by then. If the user switches periods twice quickly, two requests are in flight, and whichever finishes last wins. That can be the stale one.

I'll capture the selected period at request time and compare it with _selectedTimePeriod.value when the response is handled. A mismatching response is then ignored, just as an empty array already is. This is simpler than cancelling the earlier call, and it doesn't depend on how the HTTP client is set up. One thing needs a look: whether _chartDataLoading is still cleared when a stale response is dropped. If the stale response arrives after the fresh one, clearing it does no harm. If it arrives first, it could hide the loading state early. A test should select period A, then B, deliver B's response followed by A's, and assert that the chart shows B.